In the extend-trip refresh, the two calls that copy the lease's begin and end dates into the time selection fragment wrap their argument in an extra, pointless pair of parentheses. This makes simple assignments harder to read. It should read cleanly, with no change in behavior.

In ExtendTripRefresher's run path, getFromSelection().setTime and getToSelection().setTime each get leaseInfo.getBeginDate().getTime() or getEndDate().getTime() wrapped in a second set of parentheses. The grouping does nothing, because Java evaluates the single method-call argument the same way either way. A reader can still stop and wonder whether something was meant to be grouped there. The fix is to drop the inner parentheses. Both setTime calls keep the same arguments in the same order, and updateDuration still runs after both dates are set, so the existing comments about copy-by-value and duration ordering still hold.

A similar redundant wrapping probably exists elsewhere. CarDetailsFragment passes new BookForTripCheckedListener(this) to setOnCheckedChangeListener inside triple parentheses, so I'll tidy that one in the same sweep. No new test is needed beyond confirming it compiles. Any existing test of the extend-trip refresh, checking that the from and to selections match the lease dates, should still pass unchanged.